The reservation success screen still uses the old analytics and utility helpers: the untyped tracking parameter objects, the generic success event, and a clipboard utility for adding the reservation to the calendar. The rest of the reservation feature is moving to the app-level analytics API with reservation-specific screens and event names. This screen should report its success view and add calendar events the same way, so reservation analytics stay consistent.

Right now trackScreen calls logActionResult with AnalyticsParams.Success, AnalyticsEvent.SuccessEvent, ScreenParams.Success, SourceParams.Default and ConfigParams.Reservation. Adding to the calendar goes through ClipboardUtils.addEvent(context, ...), which is an odd home for calendar logic. The product list and the neighbour list view models are moving to the app.analytics API, which uses typed screen, action and context objects and an eventName. The success fragment is also switching its screen to ReservationScreen.ReservationSuccess. If this view model stays on the tracking.* objects, the screen name it logs would not match what the fragment reports. So I log ActionResultType.EventSuccess with eventName = ReservationEventName and screen = ReservationScreen.ReservationSuccess, and I drop the source and from parameters.

For the calendar I call context.addCalendarEvent with the same start and end millis and the product fields. A null product still passes null name, annotation and location, so the extension has to accept nullable values. I still need to check that addCalendarEvent keeps the parameter order that ClipboardUtils.addEvent used. I also need to confirm that logActionResult accepts an ActionResultType as its first positional argument. A test should check that trackScreen logs the ReservationSuccess screen name ("ReservationSuccess") under ReservationEventName. A second test should check that the calendar intent gets the reservation's from and to millis when the product is null and when it is present.